The toolbar helper looks up its views through `R.ViewIds.…`. Other classes in the project do the same, and a few use `R.Ids.…`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module can't be built. I want every view-id lookup in the toolbar helper to use the standard resource ids, with the same views and the same resource package for each lookup. Both ways of building the toolbar, from an Activity context and from a parent view, should compile again and find their views at runtime.

The toolbar helper has two private constructors. The one that takes a `Context` casts it to `Activity` and calls `findViewById` for twelve views: title text, right text, back image, left text, three right images, return button, right image button, title image, `rl_title` and `rl_title_main`. It then sets a colour filter on `tool_right_img`, `tool_right_img2` and `tool_right_img3`. The one that takes a parent `View` looks up a smaller set of nine through `parent.findViewById`. Every id is written as `R.ViewIds.<name>` or `com.braberel.manager.R.ViewIds.<name>`.

The trouble is the nested class name. Generated resource classes expose view ids as `R.id`, and where `ViewIds` comes from is unclear. Other files have the same problem. `LoadView`, `SelectRoomActivity` and `SortWidget` use `R.ViewIds`, and `DonateListActivity` also uses a third form, `R.Ids`. So this is a project-wide fix of the id accessor, and this file is one piece of it. Until every reference agrees with the generated class, the build probably fails.

I'll switch each reference to `.id` and keep everything else as it is. Some lookups use the unqualified `R` and others name `com.braberel.manager.R` explicitly. That mix looks accidental, and I'm tempted to unify it. But the comment in `LoadView` says ids looked up through different `R` classes must be defined in both resource sets. Changing which `R` a lookup goes through could therefore change which id value is used. So each lookup keeps its current `R` class and only the nested name changes. Any cleanup of that mix can be done separately, once someone checks which package the unqualified `R` import points to in this file. I also won't touch the casts, the field assignments, or the colour filter calls.

The main edge case is a view that isn't found. `findViewById` returns null when the id isn't in the inflated hierarchy. The `Context` constructor then calls `setColorFilter` on the three right images, so a layout without them will throw right away. The fix doesn't change that. It does mean each renamed id has to name an id that really exists in the resource set it is read from. For the constructor that takes a parent `View`, the caller has to pass a view whose hierarchy contains the toolbar. The `Context` constructor still throws `ClassCastException` if the context isn't an `Activity`, and that stays as it is.

Beyond this file, the other callers listed above need the same rename: the `@ViewInject` annotations in `SelectRoomActivity`, the lookups and the `v.getId()` comparison in `DonateListActivity`, and both `LoadView` constructors. Further classes probably use `R.ViewIds` or `R.Ids` too. I'll search the whole source tree for both spellings so nothing is left that still breaks the build.

For testing, the first check is simply that the module compiles. After that, a small instrumented test should inflate a layout containing the toolbar, build the helper both ways, and assert that every looked-up field is non-null. That pins down that each renamed id resolves to a real view in the expected resource set. It should also confirm that the `Context` path doesn't throw when it sets the colour filters.